The QR payment use cases, and several sibling use cases, refer to Rx types and operators by short names such as l_2, y, I and H. These probably do not resolve against the published RxJava 2 library, so the code is hard to read and likely fails to build against it. They should use the library's real Observable API while keeping the current payment and verification behaviour.

In this class, verifyQr and makePayment take the device id stream from deviceDetailUc and chain into the repository call through an operator called y. They then transform the result through I, which caches a successful verification in verifiedQRData or triggers refreshes after a successful logged-in payment. verifiedQRDataObs wraps the current value through l_2.H. The intent of these names is unclear from the names themselves. From how they are used, they match flatMap, map and Observable.just, and the imported io.reactivex.l_2 is probably not a real class. The sibling use cases (ScanPayUc, SendMoneyDataUc, SaveRecipientUc, MiniStatementUc) use the same pattern, so they need the same treatment at the same time.

I will import io.reactivex.Observable under the alias l_2 instead of renaming every return type. That keeps method signatures and callers untouched and limits the change to the import and the operator calls. Only the operator calls need to change to flatMap, map and just. Behaviour must not change. The caller's map is still copied before loginDeviceId is added, and just still captures verifiedQRData at call time. The labeled return@y statements are tied to the old operator name, so I still need to check that they resolve inside the flatMap lambdas. A test should confirm three things: the caller's map gains no loginDeviceId, a successful verification updates what verifiedQRDataObs emits on a later call, and balances are refreshed only when a successful payment happens while logged in.